When the user picks "sign up" in the alert that says a sign-in is required for online bank providers, the provider selection screen should close. The caller should then be asked to show the sign-up screen. That lets users go straight from choosing a bank provider to creating an account.

Right now this listener's onClick only forwards the activity, the dialog and the button index to the static SelectOnlineBankDataProviderVC.onItemClickSecondDialogOption. The first-option listener forwards to onItemClickFirstDialogOption in the same way, and the activity-result listener forwards to onActivityResultDialogClick. The work for the sign-up option lives in that static handler. I want the listener itself to perform the action. The static indirection hides what the option does, and the handler has to be kept in sync with the listener.

For sign-up, onClick will set AppDelegate.getContext().setShouldShowSignup(true), call setResult(1) on the activity, and finish it. The login listener gets the matching treatment with setShouldShowLogin. The activity-result listener will call setResult with its stored code and data, then onBackPressed. The dialog and index arguments are no longer used. Once nothing calls the static handlers, they can probably go, but I still need to check for other callers. A test should confirm that pressing sign-up sets only the sign-up flag, returns result code 1, and finishes the activity.